When a config or value paramset is written to a group's virtual device, or to one of its channels, it is passed to the BidCos dispatcher unchanged, using the virtual device's own address. The real member devices of the group never receive it. Writing a paramset to the group should instead send each member its part of the values. Each part should use the member's parameter names and go to the member's own device or channel address, as the group definition maps them. Without this, changing settings on a group device has no effect on the hardware.

Right now `paramsetChanged` hands the whole paramset straight to `bidCosDispatcher.putParameterSet`, using the virtual address it came in on. That address belongs to the group's virtual device, which is built from the group id with a three-character prefix. No real BidCos device has that address, so the write goes nowhere useful. The parameter names are also the virtual channel's names, not the names the member devices expect.

To fix it, I resolve the group from the address with `GroupDeviceAddressHelper.getGroupIdFromVirtualDeviceAddress`, which accepts both device and channel addresses. I get its BidCos definition through `BidCosGroupDefinitionMapper` and take the channel index from `DeviceAddressHelper.getChannelIdFromVirtualDeviceAddress`. For each key in the incoming paramset, I look up the virtual channel parameter. Its parameter mappings then say, for each member type, which parameter name and channel index the value goes to. A negative channel index means the device itself, so the target address is then just the member id; otherwise it is id plus ":" plus the index. I gather values per member address in a `LinkedHashMap` of fresh `Paramset` objects. That way each member gets one `putParameterSet` per address rather than one call per value, and the order stays predictable. The paramset key is passed through unchanged.

Some edge cases. If the group can't be found, I log an error and return rather than sending something bad. Keys with no channel parameter are dropped quietly, and so are members with no matching mapping. If several mappings point at the same member address, their values merge into one paramset. If nothing maps at all, nothing is sent. A channel address with index 0, or the device address with no channel, both depend on what `getChannelIdFromVirtualDeviceAddress` returns, and the definition lookup must line up with that; I still need to check this.

A test should set up a group with two member types and a definition that maps one virtual key to different parameter names and channel indices. It should then check that each member address gets exactly the expected parameter names and values. It should cover the device-level case with a negative index. And it should check that an unknown group causes no dispatcher calls.